The tab indicator crashes when its adapter has no pages: computing the equal tab width divides by the page count, which is zero. Also, when the page count shrinks, a stale selected index equal to the count is kept. Empty or shrinking adapters should work cleanly.

Right now notifyDataSetChanged-style rebuilding computes mTabWidth as mScreenWidth divided by count in two places: the branch for up to four tabs, and the EqualWidthFull branch. With an empty adapter, count is zero and this integer division throws ArithmeticException. I'll clamp the divisor with Math.max(count, 1). With zero tabs the width value is never used for any tab, so that is simpler than adding early returns around each branch.

The selection clamp has an off-by-one. It only resets mSelectedTabIndex when it is strictly greater than count, so an index equal to count stays past the last tab. I'll change the test to >= and clamp to Math.max(count - 1, 0) so an empty adapter gives 0, not -1. setCurrentItem then gets 0 even with no tabs, and I still need to check that it tolerates an empty tab layout. Tests should cover an empty adapter in both width modes, and shrinking from n tabs to fewer pages while the last tab is selected.